The SDK's Xtream Category model cannot be stored in the app's local database the way the other cached models are about to be. Categories need to persist locally, each with its own generated row key, so they survive restarts and don't have to be re-fetched from the server.

Today Category is a plain Gson/Serializable model. It has categoryId and categoryName from the server response plus local fields such as categoryType, categoryImage, id, isAdult and isKid. It has a no-arg constructor and two convenience constructors. Nothing lets Room map it to a table. The sibling models Game, EpgDb, Reminders and Series are being turned into Room entities at the same time, each keyed by an auto-generated id. Category fits the same pattern: its local int id becomes the auto-generated primary key of a "Category" table.

I don't key on categoryId the way StreamXc keys on its server streamId. categoryId is a String and probably isn't unique across category types, so a surrogate key is simpler. Room would otherwise not know which constructor to use, so I mark both multi-argument constructors @Ignore and leave the empty one for it. The private fields need accessors for Room to read and write them, and that still needs a look. Category also has to be registered in the database's entity list. A test should insert categories, check the ids it gets back are distinct and non-zero, and read the rows back with the name and flags intact.